The comment detail screen's header keeps piling up background collectors. Every time the header gets rebound, for example on refresh or a load-state change, another observer of the comment send state starts. None of the older ones stop, so the header is redrawn several times per emission and work grows over time. The header should only ever have one active observer.

In the header adapter returned by createHeaderAdapter, onBindViewHolder launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(state) collects detailSendState from the CommentViewModel and calls bindHeader for each non-null value. onBindViewHolder can run many times for the same header, but each call starts a fresh launch that lives until the view lifecycle ends. So collectors accumulate, and every emission triggers bindHeader once per past bind.

The fix I want is to keep a reference to the running job on the adapter object. Each bind then cancels the previous job before launching a new one. That leaves at most one collector, and it stays tied to the most recent binding. I could instead launch once when the adapter is created, but the repeatOnLifecycle state is computed inside onBindViewHolder, and its require check runs there too. Cancel-and-relaunch keeps that logic where it already is. When the view is destroyed, the lifecycleScope cancels the job anyway, so a stale reference is harmless. A test should bind the header several times, emit one value, and check that bindHeader runs exactly once.